The MyET back-press and retry handling in BackPressHandler2 no longer matches the renamed layout bindings and the renamed MyEtTopicStore accessor, so it won't compile against them. It needs to be brought in line so tab switching and the "Add Topics" analytics tracking keep working.

BackPressHandler2 does two things that break here. When it finds a matching index it switches tabs through parent.binding.viewPager. When the retry button (R.id.error_button_retry) is tapped, it builds the tracking action from MyEtTopicStore.currentSectionTopic(fragment.fragmentContext). The neighbouring item views are moving to the MyEt*NewsItemView bindings and to MyEtTopicStore.getCurrentSectionTopic, and the pager in the parent layout is probably now exposed as container. So both call sites point at names that probably no longer exist.

I'll keep the logic as it is and only swap the references. The tab change becomes parent.binding.container.currentItem = index, still guarded by index != -1. The action becomes getCurrentSectionTopic(fragment.requireContext()) + "-Add Topics". Switching to requireContext() means it throws if the fragment is detached, but a click on a visible button implies it is attached. Another option would be an alias on the store, but that would leave two names for the same call. I still need to confirm that container is a ViewPager-like view that exposes currentItem. A test should check that the retry click tracks "MyET Clicks" with "<section>-Add Topics" and calls openAddTopics, and that back press selects the expected tab.